When a zipped set of SQL dumps is restored, every database is reported as done even if mysql rejected the import, and the next import can start before the previous one has finished. The zip file may also stay open after an error. A restore should report a database as done only after mysql has finished importing it and exited cleanly, and should always release the archive.

Right now unzip in RestoreDumpJob opens the ZipInputStream inside a plain try block and closes it only at the end of that block, so any exception leaves the archive open. For each entry it streams the dump into the mysql process's stdin and closes that stream, which tells mysql the dump is over. It then writes " is done" at once. It never waits for p to finish and never checks its exit code. So a failed import still counts as success, and the next entry's process can start while the previous one is still running.

I'll move the ZipInputStream into a try-with-resources header and drop the manual in.close(). After out.close() I'll call p.waitFor(). On a nonzero exit I'll throw an IOException that carries p.exitValue(). The existing per-entry catch then reports the error and moves on to the next entry, which keeps the current behaviour of skipping over one bad database. Its message still says "not exists", which is misleading for a failed import, but I'll leave that wording alone for now. One risk needs a look: if mysql writes a lot to stdout or stderr and nobody reads it, waitFor could block. The way p is built probably decides this. A test should show that a nonzero exit is reported as an error rather than as done, and that entries are imported strictly one after another.